Sending to the Bluetooth printer through the client service is unreliable. The first message or image sent after connecting can be lost, because the read/write thread may not have its streams yet when the write happens. Once that thread has ended, for example after a failed write or a lost connection, later sends try to start the same thread again. A thread cannot be restarted, so this throws instead of reconnecting. Both text and image sending should get working streams before writing. After the reader stops, they should recover on their own rather than depending on a fixed delay.

Today `ConnectThread.run()` does two jobs. It takes the socket's input and output streams, closing the thread and returning early if anything is missing, and then it loops reading bytes. `sendMessage` creates a `ConnectThread` only when the field is null. It then treats the connection as ready only if the socket and both streams are set, and otherwise calls `start()`. The image path further down does the same. The streams are assigned only inside `run()` on the new thread. So right after `start()` they are usually still null, and a write at that moment finds no stream and closes the thread. The 100 ms sleep before sending hides this race but does not remove it.

The second problem is thread reuse. The field is never replaced once it is non-null. If the thread has ended, or has started but not yet set its streams, the readiness check fails and `start()` is called again on the same `Thread`. That throws `IllegalThreadStateException`. A thread that ended after `close()` probably never recovers, because every later send hits the same path.

I'll move stream acquisition out of `run()` into an `open()` method that the caller runs synchronously before `start()`. It returns false, after calling `close()`, in every case where `run()` used to return early, and `run()` keeps only the read loop. Both send paths then use one rule: if `connectThread` is null or not alive, build a new one, call `open()`, and call `start()` only if it succeeds. Checking `isAlive()` is better than checking the stream fields. It answers directly whether `start()` has happened and the thread is still running, and it never calls `start()` twice on one object. I could lengthen the sleep or poll for the streams instead, but that is still timing-based and does nothing about restarting a dead thread. I'm leaving the existing 100 ms delay in `sendMessage` as it is.

Edge cases: if `open()` fails, no thread is started and `connectThread` points at a closed, non-alive object, so the next send tries again. If `socket` is null, `open()` logs, closes and returns false; I still need to check that the write code after this handles a thread that never opened. Tests should show three things. A write issued immediately after a fresh connect reaches the output stream. A send after the thread has stopped creates and starts a new thread without throwing. A failed `open()` never calls `start()`.